The storage and backup writers across the cash register code report a failed storage directory or file open by returning a bare 87. Nobody can tell from the code what that number means, and nothing keeps all the places in step. The callers need to go on receiving the same error code.

In BonHeadTransactions, the method that prepares transactions.tmp returns 87 in two cases. The first is when DSFinVK.GetStoreDirectory() gives null. The second is when creating the file or writing its header line with WriteLinesDescription throws an IOException. The same literal turns up in BonHeadVat, BonPosLines and BonPosLineAmounts, and in the many SystemData and report writers when a FileNotFoundException is caught. It is a shared error code written out by hand each time, which makes it hard to search for and easy to mistype.

ErrorNo in main.define is probably where the error numbers belong. I'll switch every site to ErrorNo.ERR_SD_CARD and import ErrorNo wherever it isn't already imported. I still need to confirm that the constant's value is 87, because callers and their error messages depend on that number. Leaving 87 in some places and not others would defeat the point, so every return of it goes. A test should check that a null store directory and a failed file create both still return 87.